NodeElement still builds on the in-house element base and node types, not on Compose's own modifier-node API. That means its nodes cannot join a Compose modifier chain the way the other element classes do. It should plug straight into Compose, and its target-based equality and update behaviour should stay as they are.

NodeElement currently extends NodeElementBase. Its create returns a NodeBase, and update takes a NodeBase. Inside, create builds a TargetNode and copies target onto it. update casts the node to TargetNode, copies target again and invalidates the node, because copying the field alone does not refresh it. The same move from the old factory types to ModifierNodeElement and Modifier.Node is happening across FunctionElement, ModifierKey, ModifierElement and OffsetElement, so NodeElement should follow that pattern. I am not introducing an adapter layer.

I change the superclass to ModifierNodeElement and switch the signatures of create and update to Modifier.Node, adding the imports. The method bodies stay the same, including the cast to TargetNode. So TargetNode probably has to become a Modifier.Node subclass, and I still need to check that. Equality stays identity of target. A test should show that two elements wrapping the same TargetRequester compare equal, and that update puts the new target on an existing node.